When the admin console writes its JDBC settings back to its properties file, any backslash in the driver, user or database URL is written out raw. On the next load the backslash is treated as an escape character, so values such as a Windows path or a DOMAIN\user name come back altered. Also, the dbtype option list is sized for five entries while only four are filled, and a failure while reading the existing file still lets the rewrite go ahead. Saved values should round-trip unchanged, and a failed read should leave the file untouched.

The save path reads the existing properties file line by line. For the keys com.ibm.di.amc.jdbc.driver, com.ibm.di.amc.jdbc.user and com.ibm.di.amc.jdbc.database it substitutes m_sjdbcDriver, m_sjdbcUser and m_sjdbcUrl verbatim. There is already a helper that turns CR and LF into \r and \n for property values, but nothing doubles backslashes. Properties.load treats a backslash as an escape, so a JDBC URL or driver path containing one, or a domain-qualified user, reads back wrong. The password key is handled separately, and I leave it as it is here.

I'll add a small static escapeBackslashes that doubles every backslash and passes null through, and apply it to those three values. I'm keeping it separate from the newline helper instead of folding both into it, because that helper is probably used elsewhere. Changing what it emits could double-escape values that callers already prepare. Null has to stay null so the existing handling of unset values doesn't change.

Two smaller fixes come with this. First, m_vddbtype is allocated with five slots, but the comment and the fill code cover four pairs, so slot 4 is left null. Anything iterating the array would hit that null, so I size the array to 4. Second, when reading the original file throws, the catch block only logs and writeToFile stays as it was. The later write could then emit a partial or empty file, so I set writeToFile to false in the catch.

A test should save a URL and a user containing backslashes, reload the file with Properties.load, and check the values come back identical. It should also confirm that a null value doesn't throw, that m_vddbtype has exactly four non-null entries, and that a read failure leaves the file unchanged.